The summary-row binding class uses generic field names (headerBinding, iconView, rootLayout, titleView, subtitleView, amountView) that say nothing about what each view shows. Sibling summary bindings are moving to names that match the layout: detail block, guide arrow, case count, period, total amount. This class should follow so the view holders read consistently and are easier to maintain.

Today NotificationItemBinding stores its six views under placeholder names. The constructor assigns titleView, iconView and subtitleView in an order that does not match the field declarations, so a reader has to trace the arguments to learn which view is which. The sibling bindings, PosItemBinding and LayoutBindings, are being renamed to detailLayout, guideImage, caseCountText and periodText. The new summary binding that variant 6 of ItemViewHolder3 uses already has guideImage, caseCountText and periodText plus totalAmountText. I want this class to match: detailLayout, guideImage, root, caseCountText, periodText and totalAmountText.

I rename only the fields. The constructor parameter names and their order stay as they are, so every call site that builds this binding keeps compiling. The mapping stays the same: titleView becomes caseCountText, subtitleView becomes periodText, and amountView becomes totalAmountText. getRoot returns root instead of rootLayout. Every reader of the old field names still needs a look, because they will break. A test should confirm that each constructor argument ends up in the right renamed field, and that getRoot still returns the layout passed first.